The UDP port setting is kept in a generic holder whose only field is called `count`, so every place that reads or writes the port goes through `udpSettings.count`. That is misleading and makes the settings, the settings screen, the port display and the receiver restart harder to follow. The port should live in a holder whose type and field name say plainly that it is the UDP port. Behaviour stays unchanged.

Today `Settings` declares `udpSettings` as an `app.startup.Counter`. `loadPreferences` fills `count` from the "port" preference, defaulting to 8081, and `savePreferences` writes `count` back under "port". The class comment even has to explain that `Counter.count` holds the UDP port, which is a sign the naming is wrong. I want a dedicated `UdpSettings` type in `app.startup` with a `port` field, and `Settings.udpSettings` should use it. I could instead just add a comment or a getter around `count`. But that leaves the misleading type in every signature, including `SettingsScreen`'s constructor and `SettingsClickHandler`. A proper type fixes the meaning everywhere at once.

The preference key "port" and the default 8081 stay exactly as they are, so stored values still load. Every user of the old field has to move to `port`: the `SettingsScreen` constructor parameter, the local in `SettingsClickHandler`, the port text in `CvMain`, and the receiver restart in `MenuActionTask`. Whether `Counter` is still used elsewhere needs a look before anyone deletes it. A test should check that a stored port round-trips through `loadPreferences` and `savePreferences`, and that 8081 is used when nothing is stored.